When saving a report result in blocks, write failures are being swallowed. An IOException while writing the header, the map info, or other block data is only printed or logged, and the save carries on as if it worked. That can leave a truncated or corrupt saved file with no error reported. Write errors should stop the save and reach the caller. In the path that already raises a version error, the open file and output stream should be released first.

Right now RSTBlockSaveController catches IOException in several write paths and does nothing more. Where it writes the header via saveHeaderInfo, it calls printStackTrace and then still sets isInit to true. RSTWriteTool.writeMapInfo failures are only printed. Two other blocks log error 2407005 through JRLog and return normally, one of them being the one that writes _isZipRst. Callers therefore cannot tell that the output is broken. I'll rethrow each of these as a RuntimeException wrapping the original exception. These methods probably don't declare IOException, and changing their signatures would ripple through AbstractRSTExporter and its callers, so an unchecked wrapper is the least invasive option. The existing logging and stack traces stay as they are.

In the block that logs 2407002 and then throws VersionException(407002, e), both file and _out are left open. Before throwing, I'll close each one in its own try/catch that ignores any exception, so a failed close can't hide the original error. A test should force an IOException from the stream and check two things: the exception propagates from header and map-info writes, and both resources are closed on the VersionException path.